Across the project, framework values are written as bare literals. Examples are the preferences mode 0, the intent flags 0x10000000 and 0x14000000, and service names like "keyguard". This makes the code hard to read and easy to get wrong. The wanted outcome is that each call names its intent plainly, with no change in behaviour.

In this settings activity, both preferencesEditor() and onCreate open the "_PRE_SETTINGS" preferences file with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE. A reader has to know that, and nothing stops someone from "tweaking" the number later. I'm replacing it with MODE_PRIVATE, which the activity inherits from Context. I'm not putting the file name into a shared constant here. The comments tie that name to LockView and KeyguardManagerService, but each class currently builds it itself, and this pass only touches the literals.

The same cleanup happens elsewhere. LockView and KeyguardManagerService get the same mode fix. The raw intent flags become the named Intent constants, and the service-name strings become ACTIVITY_SERVICE, KEYGUARD_SERVICE and TELEPHONY_SERVICE. In Clock, the format numbers become DateUtils constants, and the date text still puts the weekday before the date.

Since MODE_PRIVATE equals 0, reading and writing settings here should not change. A test should check that the values stored under "key_select_photo" and "key_enable" are still read back from the same file, with the same defaults as before.